The mix-sync request builder in MixSyncBodyFiller is hard to follow because its local names carry no meaning. The nested payload is called object2, the loop variable is i, and the two wrong-set entries use key/destKey and key2/destKey2. Readers cannot easily tell which value belongs to the module wrong set and which to the PK wrong set. I'd like the names to say what each value holds. The request body it produces must stay exactly the same, because the server depends on these keys and structure.

Right now invoke puts dtype and action "mixsync" on the outer cdata. It then fills a nested JSONObject for each entry in syncTypes. Type 1 adds user_tag_history from the PK dao. Type 3 adds two wrong-set entries, one keyed from moduleDtype and one from pkDtype, each built through SyncKeys.build and filled by getPkWrongSetForSync. Finally the nested object goes under "cdata", even when it is empty. Nothing about this behavior is wrong. The trouble is that object2, i, key2 and destKey2 force a reader to trace the code to learn which wrong set is which.

I'll rename the nested object to syncData, the loop variable to type, and the four wrong-set locals to moduleKey, moduleDestKey, pkKey and pkDestKey. Those names match the moduleDtype and pkDtype they derive from. I'm deliberately not extracting a helper for the two near-identical wrong-set blocks, even though the duplication invites it. A pure rename keeps the review trivial and leaves no doubt that the output is unchanged. Any restructuring can come later on its own.

Because these are all locals, nothing outside the function should need updating. I still want to check that no other code refers to these names through reflection or logging strings, though that is unlikely. A test should pin down the produced JSON for three cases: syncTypes containing 1, containing 3, and matching nothing. The last case should still yield an empty "cdata" object. The type 3 case should show both wrong-set keys with their dest key passed through to the dao. Repeated types should still just overwrite the same keys.